Several names in the nearby-places screen and the single-POI map screen say something other than what the code does, which makes both hard to follow. The callback used for every wishlist update is named as if it only handled login. The task that animates the user's location circle is named as if it reloads data, and a comment where it starts says it requests new mode data. The login result is checked against a bare number. The single-POI map calls its camera padding a pixel size. I want names that match the behaviour, the request code shared with the login screen, and no change in behaviour.

In `ShowNearbyActivity`, `loginCallback` is a `NearbyWishlistListener`, and it is passed to `WishListManager.updateWishlist` in two places. One is the direct path in the wishlist-update method when `AppUtils.isLoggedIn()` is true. The other is `onActivityResult`, which replays `pendingItem` after login. Login is only one of these cases, so I rename the field `wishlistCallback`. `reloadTask` is a `NearbyRadiusRunnable`. When the radius passes `limitKm * 1000` it resets the circle to 10, and it posts itself again after 250 ms. That is a pulse animation, not a reload. `DialogAcceptListener` starts it with the comment "request for new mode data", but the actual refresh is the `NearbyQueryTask` right after it. I rename the field and its static accessor to `radiusPulseTask` / `getRadiusPulseTask` and correct that comment.

The login check compares `requestCode` with the literal 101. I prefer the request-code constant owned by `Profile3CixtyActivity` over a second local constant, because one shared value cannot drift from the code the login flow uses. I still need to confirm that the constant equals the code the login screen is launched with. I also need to check whether other callers still hard-code 101. The comment above `onActivityResult` still says "Request 101" and should probably be reworded to match. In `SinglePoiMapActivity`, `pixelSize` (250) is the padding handed to `CameraUpdateFactory.newLatLngBounds`, so it becomes `mapPadding` / `getMapPadding`, and `FitMarkersCameraChangeListener` is updated to match.

Nothing should behave differently. The main risk is a caller left on an old accessor name, which the compiler will catch. The runnable must keep reposting the same instance it gets from the accessor. Tests should cover these: a successful OAuth result with a pending item still applies the wishlist change, the pulse still resets and reposts, and the single-POI camera fit still uses a padding of 250.